Typeface styles, drawer groups, error codes and similar values are passed around the codebase as bare numbers like 0, 1, 2 and 5. Readers have to guess what each number means, and it is easy to pass the wrong one. Call sites should state their intent by name.

The checkbox preference's onBindView calls obtaintTypeface(mContext, 0), so the regular face is fixed by a raw zero. A comment tries to explain it. TypefaceUtil's switch maps 0, 1, 2 and 3 to the regular, semibold, bold and light fonts. The custom views read their XML attribute with values.getInt(0, 0), which depends on index 0 happening to be textStyle.

I am naming these values in a shared Constants class with TextStyle.REGULAR, SEMI_BOLD, BOLD and LIGHT. I am not adding a Java enum, because the XML attribute already produces plain ints and TypefaceUtil switches on ints. For that switch to compile, the constants have to be compile-time int constants. The integer values must not change, or XML layouts would map to the wrong font. In this file the only changes are the import and replacing 0 with REGULAR. Switch preference, category, buttons, tabs, drawer-category and error-code call sites get the same treatment. A test should check that each style constant still picks the same font file as before.